GameRuleRow's serializer cannot be used with an arbitrary kotlinx.serialization encoder. Every element write casts the composite encoder to an unclearly named class, f_2, and calls its short-named methods. The "should I write the default?" check only receives the descriptor, never the element index. So encoding a rule row through any other CompositeEncoder fails, and per-element default handling cannot work as the format intends.

The serializer should talk only to the standard CompositeEncoder API. Defaults (empty key and label, false enabled, zero counts, empty prizes) should still be omitted unless the encoder asks for them, and decoding should round-trip.

Right now the serialize method in GameRuleRow's serializer already opens the structure with encoder.beginStructure and closes it with endStructure, which are standard calls. In between, each of the six elements is gated by output.R(descriptor), and written through ((f_2)output) with Z0, T0, W0 or Y0. Two things bother me. First, the cast throws a ClassCastException for any CompositeEncoder that isn't an f_2, so this serializer is tied to one encoder class. Second, R takes no index. Whatever it decides, it decides the same way for key, label, enabled, dailyPlaysMax, prizes and weightTotal, so a format cannot answer the default question per element. The W0 calls also take their arguments in an odd order, (index, value, descriptor), which is easy to misread.

The fix is to drop the cast and the f_2 import and use the CompositeEncoder interface directly. I'll call shouldEncodeElementDefault(descriptor, i) with the element's own index from 0 to 5, and use the typed calls: encodeStringElement, encodeBooleanElement, encodeIntElement and encodeSerializableElement, each with the descriptor first. I could keep f_2 and only fix R's arguments, but that keeps the hard dependency on one class. The interface already offers exactly these operations, and the prizes path already pulls its serializer from $childSerializers[4].

The default comparisons stay as they are: "" for key and label, false for enabled, 0 for the two ints, and EmptyList for prizes. Those must keep matching the constructor defaults, or an omitted field would decode differently. For prizes, an empty list that is some other List type probably still compares equal to EmptyList through List equality, but I'd like a test to confirm that. The same rewrite is needed in GameStateRow, GameRules, LoginResult and the other serializers that still cast to f_2 or use the short-named decoder calls. I'll check each for the same index and argument-order issues.

Tests should encode a row with all defaults and with all non-defaults, both with and without encodeDefaults. They should check which keys appear, that each value lands under the right element name (index order matters), and that decoding gives back an equal GameRuleRow. They should also encode through an encoder that isn't f_2 to show the cast is gone.